Coroutine launches across the codebase go through Kotlin's generated default-argument helper, passing nulls and a magic bitmask. That is hard to read and maintain from Java. Every launch site should state its context and start mode explicitly, with behavior unchanged.

Right now this view holder's bind path starts the tip rotation with `BuildersKt.launch$default(adapter.scope, null, null, new TipRotator(...), 3, null)` and stores the returned `Job` in `secondaryText`, an unclear name for a job handle, so the next bind() or unbind() can cancel it. The mask `3` tells the helper to fill in both the context and the start argument. That works, but it leans on a synthetic method and an opaque flag that is easy to misread. A comment elsewhere even calls it a flags argument passed to the launch helper.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects. I'll import both here and make the same edit at every other launch site. That comment probably needs rewording too. Semantics shouldn't move: the job still comes back and lands in `secondaryText`, and the rotator still starts right away. A test should check that rebinding cancels the previous rotator and that unbind leaves no running job.